The enable-account-protection flow, and the related change-email and deactivation flows, keep server-issued values in detail fields named as if they held the raw email, phone number or PIN. For example, the phone PIN step stores what comes back under phonePIN. The details should be named for what they actually hold, such as email state or authentication tokens, so later steps don't misread them. The email PIN page must keep working through that reshaping.

Right now the email PIN page builds its recovery-codes promise lazily as RecoveryCodesSupplier(this), used directly as a Deferred. It attaches PinEntryHandler(this) as the PIN listener. In onResume it touches that promise with EmailPinResultHandler.emailPinResultAction. The comment there says verifyPin reuses the same promise instance. As the details fields are renamed (emailAuthenticationToken, phoneAuthenticationToken, emailState and the like), the helper callables that write them are being reshaped into mode-dispatching functions. DetailsUpdater, DeactivationDetailsUpdater and FutureEmailFlowAction already take a mode or kind. The phone PIN page's PinEntryListener takes a mode too, and its result handlers get new names.

So this page needs to follow suit. The supplier and PIN handler get mode 0. The supplier is now a callable, so I invoke it, and since it returns an untyped value I cast to the Deferred of codes-and-token and suppress the unchecked warning. The handler reference moves to its new name. I keep the promise inside by lazy so it is still created once and shared with verifyPin. The cast is unchecked, so a wrong mode would probably only fail when the value is used, not at construction. A test should check that entering the email PIN stores the token and the recovery codes in details and advances the flow. It should also check that onResume and verifyPin see one promise, and that the confirm button stays dimmed until the PIN is complete.